UpdateChecker refers to the ABI priority list and the version-code cleanup step by its own vocabulary: known ABIs and sanitizing. UpdateHelper only exposes them as abiPriorities and normalizeVersionCode. UpdateHelper should offer those names too, with exactly the same behaviour as the existing ones, so that UpdateChecker reads consistently.

UpdateHelper exposes abiPriorities, a fixed list of ABI names in matching order ending with "universal". It also exposes normalizeVersionCode(int), which UpdateChecker applies to installed, remote and minimum-supported codes and to the built-in 4000762 fallback. UpdateChecker's own comments speak of sanitizing codes. I want its calls to use that vocabulary without forking any logic. So I add KNOWN_ABIS, bound to the very same list object, and a sanitizeVersionCode that simply delegates to normalizeVersionCode. I keep the old names rather than renaming them, since other callers probably still use them and I haven't checked them all.

There are no new edge cases. Both names must always agree, which delegation guarantees. Then I switch every use in UpdateChecker over. A test should assert that KNOWN_ABIS is the same instance as abiPriorities. It should also assert that sanitizeVersionCode equals normalizeVersionCode for zero, negative and typical inputs such as 4000762.